The load-more tests do not agree on how they make a page request fail. The Yeb history and interest-rate tests break the stub server by clearing its seeded lists and then restoring them. The Notice and FAQ tests take the network down instead, each with its own inline scrolling. I want every list test to simulate a failed load-more the same way, as a real network outage with the server's state kept, and then check recovery. Each test should carry less bespoke setup, and what "failure" means should be the same everywhere.

Today the base class has two helpers. `offline(Runnable)` stops the stub server, runs the steps, and in a `finally` restarts it on the same port with the saved `State`. `failedLoadMore(list)` wraps a scroll to the end plus `idle()` in `offline`, then scrolls to position 0. The Notice and FAQ tests skip `failedLoadMore` and call `offline` directly with a 10000-pixel scroll. The Yeb test class has its own private `loadMoreAfterAFailure`. It sets `server.state.yebHistory` or `yebRates` to null under a lock on `server.state`, scrolls to the end, restores the list, then nudges up 300 and scrolls down again. A nulled list fails in whatever way the stub happens to handle null, which is a different failure from the outage the other tests use, and it ties the test to the state's field names.

I'll make `failedLoadMore` the only way to do this. I'll fold the stop/restart logic into it, drop `offline`, and switch Notice and FAQ to it. In the Yeb tests, the history and rates cases call `failedLoadMore(list)` and then scroll to the end again to ask for the next page once the server is back. Since the helper already leaves the list at the top, the old upward nudge isn't needed. The `List` import and the saved-list locals go away. I'll keep the restart in a `finally` so a failing scroll can't leave the server down for later tests.

One thing to check: Notice and FAQ now get the larger scroll and also end at the top before their `waitFor` on all rows. I still need to confirm those tests reach every row after that. Any other callers of `offline` in files I haven't changed would break and need the same switch. The tests should pin down that a failed request leaves the footer in place, and that the next scroll then delivers the next page: 13 items for the history list and 16 for the rates list.